The modded-item advancement check casts the template's item holder value to `Item` before looking up its registry key. The cast is redundant and leaves an otherwise unused import. Tidy this so the code reads cleanly and compiles without the superfluous cast, with the same behaviour.

In `ModAdvancements`, the branch that grants "modded" takes `target.item().value()` from an `ItemStackTemplate`, casts it to `Item`, and passes it to `BuiltInRegistries.ITEM.getKey`. It then compares the namespace against "minecraft". The comment says any other namespace counts as modded, including this mod's own items. `value()` probably already returns `Item`, since `item()` appears to be a holder typed over `Item`. That makes the cast dead weight, and it is the only reason `net.minecraft.world.item.Item` is imported.

I'll drop the cast and the import rather than keep the import for documentation. The namespace comparison and the `grant(entity, "modded")` call stay exactly as they are. I still need to confirm the holder's generic type so removing the cast compiles, and check that nothing else in the file references `Item`. A test should confirm that a vanilla item grants no "modded" and a non-minecraft item does.